The dialog classes take their ShopRegistry argument under the name `modules`, which misdescribes what it is. Some builders and dialogs also store click listeners in fields with unclear `s`/`b` prefixes. Naming should be consistent and descriptive across the dialogs so the code reads clearly, with no change in behaviour.

In ProgressDialog, the constructor, the Builder constructor and createDialog all take a ShopRegistry named `modules` and pass it straight to the superclass or the new dialog. The parameter is a registry, not a collection of modules, so the name misleads anyone reading the call chain. I am renaming it to `registry` in all three places. The name is local to each signature, so callers and the BaseDialog/BaseDialogBuilder contracts do not change. The Builder still sets itself cancelable by default.

The same `modules` name appears in OKDialog, GenderEditDialog, NickEditDialog and BirthdayEditDialog, so I am renaming it there too. In those files I am also renaming the listener fields `sOnClickListener` and `bOnClickListener` to `onClickListener`, and updating every read, every write and the comment in NickEditDialog. In BirthdayEditDialog, the dialog field and the builder field then share a name. The assignment in create() still qualifies the target with `dialog.`, so it stays unambiguous. Nothing behaves differently. A compile check plus the existing dialog tests should be enough, and they should confirm that the listeners still reach the dialog when they are set before create().